PhysicalBookDialogListener finds its navigation controller through a project-local helper, NavControllerProvider, and imports DialogCancelListener from app.ui.dialog. The fragment listeners around it are moving to the standard AndroidX Navigation lookup and to the dialogs package. This file should follow, so navigation lookups stay consistent and the duplicate helper can be retired.

Both branches of the confirm handler currently call NavControllerProvider.findNavController on the fragment's binding root, cast to ConstraintLayout, then navigateUp. This happens both for action 0 from loadBooks and for the default branch. The sibling listeners (AccountClickListener, RentFragmentClickListener, ExpandableChildClickListener, FragmentClickListener) now call androidx.navigation.Navigation.findNavController. PhysicalBookAuthorDialogListener already takes DialogCancelListener from dialogs. Leaving this file on the old helper and the old interface package keeps two navigation entry points alive, and the DialogCancelListener import probably stops resolving once that class lives only in dialogs.

I'm swapping the call to Navigation.findNavController and keeping the same cast and the same navigateUp, so behaviour should stay the same. The view still has to exist when the dialog is confirmed, as the existing comment warns. I'm not adding a wrapper, because the standard API is what the other listeners use. Still to check: that no remaining callers need NavControllerProvider before it goes. A test should confirm that both action branches dismiss the dialog and pop the back stack once.